The "read about" button in the qualified-instrument dialog should open the product tutorial for the id it was given, through the same click dispatcher that the dialog uses. Right now that tutorial-opening click is handled by the wrong dispatcher class.

Today `DispatchClickListener2Outlines` handles kind 16 itself. It casts the target to `QualifiedInstrumentDialog` and the payload to `Integer`, then unboxes the payload. It opens `TutorialsScreen.ProductScreen` with that id through `UiHelpers.openTutorial`. It also reads `QualifiedInstrumentDialog.delegatedProperties` and never uses the value. The dialog is being rewired to build its read-about listener from `DispatchClickListener2`, so kind 16 has to live in that class's `onClick` switch. I add the case there with the same casts and the same `openTutorial` call, and I drop the unused properties read. I delete the case from the outlines class rather than keep two copies, so only one dispatcher owns kind 16. What the outlines class now does for an unknown kind still needs a look.

A null payload still throws `NullPointerException` during unboxing. The dialog's comment says a null payload means no listener is attached, so that path should not be reached. `DispatchClickListener2` needs imports for `TutorialsScreen`, `QualifiedInstrumentDialog` and `UiHelpers`. A test should check that `DispatchClickListener2` with kind 16, a dialog and payload 4 opens `ProductScreen(4)`.